Two tests in the orders test class read text out of list rows with long, nested casts, and the shop test names its activity differently from the rest of the class. This makes the assertions hard to scan and inconsistent with the other tests. I want the shop-list test and the empty "my orders" tab check to read their text the same short way the rest of the class does, with the same checked values and the same click behaviour, so the tests are easier to read and maintain.

Right now `shopListsProductsAndOpensOne` names its activity `activity` and reads the product name and price by casting `rv.getChildAt(0).findViewById(...)` to `TextView` and calling `getText().toString()`. `myOrdersListsEachStateAndOpensARow` does the same for `tv_empty`, chaining it onto `list(a, 0).getChildAt(0)`. Other tests in the class already call their activity `a`. I believe a helper `text(activity, id)` also exists for reading a view's text, but I still need to check its signature and what it looks up before I rely on it.

I rename `activity` to `a`, including in `shadowOf(a)`, and replace the casts with `text(a, R.id.tv_product_name)`, `text(a, R.id.tv_product_price)` and `text(a, R.id.tv_empty)`. There is a small change in meaning. The helper probably searches the whole activity, not one child, so it returns the first matching view. In the shop list, that should be row 0, which is the row the old code read. For the empty tab, I still call `list(a, 0)` as its own statement. It probably selects or lays out that page, and `tv_empty` has to exist before I look it up.

The risk is that an activity-wide lookup finds a `tv_empty` on another page, or a row that is not first. The rest of this test uses the pager lists, so I should confirm that only tab 0 shows `tv_empty` at that point. The asserted strings, the count of 3 children, the click on row 1 and the expected extra of 2 all stay the same, so the tests should pin down exactly what they did before.